The delay model tree gets child positions wrong. For a given parent, getIndexOfChild does not give back the index that getChild used for the same child. Selection, expansion and change events therefore land on the wrong node. Every child should be reported at exactly the index where it is shown.

In ModelTreeModel.getIndexOfChild, the search over the data source's layers returns i when child equals _model.getLayer(i). getChild for the root probably places some other node ahead of the layers. If so, each layer is displayed one position later than the index reported, so that branch needs to return i + 1. Both search loops (over the root's layers and over a layer's children) also break when pos == null. I read that guard as inverted. It ends the walk on the wrong condition, either too early or never at the intended point, so a match can be missed or mis-counted. It should break when pos != null. The meaning of pos is not fully clear to me, so I fix each spot where the guard sits rather than rewrite the traversal, which keeps the change small. Before relying on the offset I still need to confirm the +1 against getChild.

The test should pin down the round-trip property directly. It builds a data source with Free, Refracting and Base layers. For every i below getChildCount, it asserts that getIndexOfChild(parent, getChild(parent, i)) equals i. It does this for the root and for the refracting layer, so both loops are covered.